In the store-lookup methods getStoreByListLevel and getStoreByLevelId, each method first creates an empty ArrayList and then right away replaces it with the result of getPackage(cursor). That throwaway allocation is dead code. A comment even has to explain that the list gets replaced, which makes the methods harder to read. Tidy both methods so the list is created from the query result in one step. Behaviour and returned data must stay exactly the same.

Both methods build a SELECT DISTINCT join between STORE_TABLE and PACKAGE_LEVEL_TABLE, run it with rawQuery, and hand the cursor to getPackage. Before that, each one sets packageList to a new ArrayList that is never used before it is overwritten. In getStoreByListLevel there is also a comment saying the earlier list is replaced. That comment only exists because of the redundant line. The fix is to declare packageList right where getPackage's result is assigned. I keep the part of the comment that says getPackage fills every field, including level_id, type, price and status_buy. I drop the part about replacing the list. I could instead keep the empty list and call addAll on it, but that adds a copy for nothing. The simplest form is the direct assignment.

Nothing else changes. The query text, the cursor and database closing order, and the return value all stay as they are. One thing still needs a look: if getPackage can return null, callers would get null either way, because the old code overwrote the empty list too. The ArrayList import may still be used elsewhere in the file, so I leave it alone. A test should check that both methods return the same packages and fields for a given level or list of levels as they did before.